Recovering a forgotten email from the PKCE sign-in landing screen and registering a first plan after signing in with an account that has no plan do not work end to end today. The use cases behind these screens have to be available through dependency injection so both flows can run and be tested.

The Koin module that holds the use cases, useCaseModule, registers the account-settings ones as singletons, such as DeletePasskeyUseCase, GetPasskeyUseCase and ResetPasswordUseCase. It knows nothing about the recover-email or register-plan domain classes. Their view models probably resolve these use cases from Koin, so opening either screen would fail on an unresolved definition. I register GetRecoveryMethodUseCase, RecoverEmailUseCase, RegisterPlanUseCase and VerifyMemberInformationUseCase as singles with no-argument constructors, like their neighbours. Putting them in this existing module means whatever startup already loads it picks them up. A separate module would also need to be added to that startup list, which I would rather avoid. Keeping them stateless singletons matches the other entries.

I still need to check that the matching view models are declared wherever this project declares view models. Robolectric tests should cover the whole flows through the app driver. For recover email: a mismatch banner, the SSN or member-ID step, the masked email, and Sign in returning to the landing screen. For register plan: a cancel dialog on back, Continue staying disabled until the attestation is checked, the stored member keys, and a new sign-in reaching the dashboard.